The PFM adapters and dialog callbacks use throwaway parameter names such as viewGroup/i and di/i, which hide what each argument means. Rename them to descriptive names like parent, viewType, dialogInterface and which so the code is easier to read, with no change in behavior.

In PFMPaymentAdapter, onCreateChildViewHolder and onCreateGroupViewHolder take (ViewGroup viewGroup, int i). The group version inflates pfm_payment_item into viewGroup without attaching it and builds a PFMPaymentViewHolder from viewGroup's context. The child version just returns null. The name "i" does not say the int is the view type, and "viewGroup" does not say it is the parent the new view is inflated against. I am renaming them to parent and viewType, which matches RecyclerView's own convention. I am keeping the method bodies exactly as they are, including the null child holder, because this is a naming cleanup only.

The same cleanup applies to the dialog click lambdas in PFMAssetFragment and PFMClipSettingActivity. Their (di, i) or (dialogInterface, i) parameters become (dialogInterface, which). Renaming parameters cannot change behavior, so there is nothing new for a test to check. A successful build, plus the existing screens still opening and dismissing their dialogs, is enough.